Every paged list screen repeats the same few lines to handle a failed later page: step the page counter back and show the retry footer. Keeping that logic copied across many fragments and activities invites drift. It should live in one shared place, with each screen simply applying it.

In ChildFragment's list observer, and in many other screens, the code currently checks whether the result is not a Result.Success while adapter.loadMoreModule.isLoading. If so, it decrements page and calls loadMoreFail so the footer offers a retry. Besides the name of the result variable (it, viewResult or result), the only thing that varies between screens is which counter to decrement: page, this.page or pageIndex. I plan to move the check and the loadMoreFail call into a shared extension on the load-more module, failLoadingPage in com.rc.common.util. It returns whether it failed the page, so each caller keeps ownership of its own counter and decrements it when the call returns true. Passing the counter in would be awkward, because Kotlin can only take a property by reference through a property reference such as ::page. The condition has to stay exactly the same. A first-page failure, where isLoading is false, must leave page alone and show no retry footer.

Every screen with this pattern gets the import and the one-line call. A test should pin down three cases: a non-success result while loading returns true and marks the load as failed, a success returns false, and a failure while not loading returns false and changes nothing.